In getCountry, the local variable that holds the result is called "location", yet it holds a country code from each of the location, network and locale lookups. The name is misleading to anyone reading or maintaining the method. Rename it so it matches what it holds, with no change in behaviour.

getCountry stores the result of getCountryFromLocation, then getCountryFromNetwork, then getCountryFromLocale in one local named location. It returns the first value that is neither null nor "" as judged by isEmptyString. If both earlier steps yield nothing, it returns the locale result, which may be "". The name fits only the first step, and even there the value is a country code, not a position. Readers could take it for Location data, especially since getCountryFromLocation sits right beside it. Calling it country describes all three uses.

I'm keeping the change to the local's name only: the declaration, the three assignments, the isEmptyString checks, the Log.v messages and the returns. The method signature, the lookup order, the fallthrough on null or "", and the log text prefixes stay the same. Because the variable is local, no other code is affected. Nothing new needs testing, though existing tests of the fallback order should still pass unchanged.